The Status DAO can only look up one status by its path. The app has no way to save a status, delete it (as an object or by path), rename it, list the downloaded statuses, or observe that list as it changes, even though the class already prepares the statements for those writes. The class also runs on its own database and query wrappers, such as `persistence.Database`, instead of Room's. The other DAOs are moving to a plain `RoomDatabase`, and this one should too. The outcome wanted is a complete Status DAO that works with the standard Room types, so the status screens can store and show statuses.

At present `StatusDaoImpl` holds a `persistence.Database`. Its constructor builds an `InsertAdapter` with 10, a `MultiEntityUpdateAdapter` with 2, and two `StatusQuery` objects, `updateQuery` and `deleteByPathQuery`. The only public operation is `getStatusByPath`. That method acquires a `RoomSqlQuery` with the argument count first and the SQL second. It binds either null or the path and asserts it is off the main thread. It then opens the cursor through `d_2.p` and looks up column indexes through `BillingEventFactory.getColumnIndex`. What those two helpers are named after is unclear. All they do here is run a query and find a column by name.

I want two things from this work. First, the DAO has to accept a `RoomDatabase`, because the Bookmark, FileDownloaded and History DAOs are all moving to that type. A database object built on Room should be able to construct all of them the same way. Second, the prepared write statements are currently useless to callers, and nothing reads the downloaded list. So I am switching to `RoomDatabase`, `RoomSQLiteQuery`, `database.query` and `CursorUtil.getColumnIndex`. I also need to watch the argument order: `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the old call. Keeping the old order would not compile, but a careless edit could still pass the wrong value.

For the new operations, I could write SQL inline in each method. That would ignore the statements the constructor already builds once per database. Instead, each new method reuses what exists. Deleting a status object goes through `statusInsertAdapter`. Deleting by path and renaming go through `deleteByPathQuery` and `updateQuery` via a shared `DaoWrites` helper. The insert and the downloaded-list read go through `DatabaseTaskCallable` with a kind selector (3 for the insert, 4 for the read). This matches how the other DAOs delegate, so the transaction and statement-release handling lives in one place rather than in every method. The observable list uses `CoroutinesRoom.createFlow` on the "Status" table, without a transaction, so it re-emits when the table is invalidated.

Several edge cases need care. In `getStatusByPath`, a null path binds NULL, and `path=NULL` matches no row, so the method should keep returning no status in that case. The observable list and the one-shot list share the same SQL: rows with `isDownloaded = 1`, ordered by date descending. I build that query fresh per call, because a flow re-runs its callable, and a query released after one run must not be reused. The flow's table name is "Status" while the single-row SQL uses "status". SQLite is not case-sensitive about this, and Room's invalidation tracking probably is not either, but I'll confirm. I'll also check that the placeholder order in `updateQuery` is name, uri, path, then oldName, to match the arguments. The insert is documented as replacing a stored row that has the same uri, so the insert adapter's conflict strategy must actually be replace.

Other code has to line up with this. `DatabaseTaskCallable` needs to handle kinds 3 and 4 for this DAO, including a `queryItems` path and a `call` that the flow can use. `DaoWrites` needs `run` and `handle` overloads that fit these argument shapes. `InsertAdapter`, `MultiEntityUpdateAdapter` and `StatusQuery` must accept a `RoomDatabase` in their constructors. Whatever creates this DAO must pass the Room database.

A test against an in-memory Room database should check the following:
- An inserted status comes back from `getStatusByPath`, and a null path returns no row.
- A second insert with the same uri replaces the first row instead of adding a duplicate.
- Deleting by path, and deleting the object, both remove the row.
- A rename changes only the row stored under the old name.
- The downloaded list excludes rows that are not downloaded and is ordered newest first.
- The flow emits again after a write to the table.